The horizontal two-button row handling in GenericFormBottomSheetObserver only works when the target is a GenericFormBottomSheet. Other generic bottom sheets that share the same horizontal button row should get the same behaviour. The row is shown only when both left and right buttons exist, with the same weight split, and hidden otherwise. Without this, those sheets cannot reuse the observer for their button row.

For type 0, the observer currently casts the target to GenericFormBottomSheet. It toggles that sheet's horizontalButtonsLinearLayout to VISIBLE only when both leftButtonData and rightButtonData are non-null, and to GONE otherwise. It sets the button weights from proportionateWidth and then calls updateHorizontalButtons. The hard cast ties the logic to one concrete sheet, so any other bottom sheet with the same row fails at the cast. I am casting to BaseGenericBottomSheet instead and going through its horizontalButtonsLayout. That seems simpler than adding another when-branch or duplicating the observer per sheet type. It also keeps the visibility and weight rules in one place.

This needs other changes. BaseGenericBottomSheet has to expose horizontalButtonsLayout and whatever members the weight code and updateHorizontalButtons rely on. GenericFormBottomSheet probably needs to extend it and map its own linear layout to that property. I should check that every current caller still passes a subclass of the base. A test should pin down the existing behaviour on both a form sheet and another subclass. The row shows when both buttons are present, hides when either is null or the data is null, and a null width gives the left button weight 1.